When the video call screen closes, its message handler stays alive and still routes call-history messages to the destroyed screen. Work that finishes after the screen is gone can then post to a dead activity, which can leak it or crash it. Closing the screen should stop this delivery. A newer instance of the screen that is still open must keep receiving its messages.

Right now `callHandler` is a static `Handler` that `initData` sets to `new Handler(this)`. The activity is the callback. `onDestroy` only calls `super.onDestroy()`, so the static field keeps pointing at a handler bound to the destroyed activity. It also keeps any queued messages. The async branch that builds the 2003 message with `callHistory` sends it through `callHandler` without any check. So a late result ends up in `handleMessage` on a finished activity, and the static reference keeps that activity reachable.

The comment says the field tracks the most recently initialised instance. That means I can't simply null it in every `onDestroy`. If an old instance is destroyed after a new one has initialised, clearing the field would break the live screen. So I keep a per-instance `ownHandler`, assign it to `callHandler` in `initData`, and in `onDestroy` clear pending callbacks and null the static field only when it still equals `ownHandler`. Once the field can be null, the send site needs a null guard. Otherwise a result arriving after teardown would throw. Tests should check three things: destroying the only instance leaves `callHandler` null with an empty queue, destroying an older instance leaves a newer one's handler in place, and a late 2003 send after teardown does nothing.